The parent-order and sub-order compliance checks (masterOrderCheck and suborderCheck) swallow exceptions. When a step throws, the caller gets back a result map that may have no "status", so it cannot tell a failed check from a passed one. In the sub-order check, detail and header rows already inserted before the failure stay in the database. Failures should come back as an explicit error status with a readable cause, and a failed sub-order check should leave no partial rows. Separately, the customer-name remark repeats keywords found in earlier checks and should list only this check's keywords.

In masterOrderCheck the catch block only logs the input and the exception. The method then returns resultMap with whatever keys were set before the throw, so "status" may be missing and a caller probably reads that as non-blocking. suborderCheck behaves the same way. It also runs inside a transaction, and because it catches the exception itself, Spring never sees it. Any detail or header inserts done before the failure therefore commit.

For both methods I fill in resultMap inside the catch: "status" becomes "error" and "cause" is a prefixed message ending in e.getMessage(). That gives callers a value they can branch on without changing the method signatures. In suborderCheck I could rethrow to get the rollback. But the callers expect a map back, and the code's existing pattern is to return status and cause, so I keep the swallow-and-report shape. I add TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() to discard the partial writes. That call only works when a transaction is actually active, which the @Transactional import suggests. I still need to confirm suborderCheck is annotated and is called through the Spring proxy, not by self-invocation. Otherwise currentTransactionStatus throws inside the catch and the error map is never returned. I leave masterOrderCheck without a rollback. Its comment only talks about the missing status, and I'd want to check whether it writes anything before adding one. e.getMessage() can be null, in which case the cause reads "...出错:null". That is ugly but still non-empty, so I accept it.

The remark bug is separate. keyWordStringGray and keyWordStringBlack accumulate across all checks, and the customer-name remark appended those running totals. The remark therefore repeated keywords from earlier steps. Using checkCustomerSenMap.get("keyWordStringGray") and get("keyWordStringBlack") lists only what the customer-name check found. The accumulators stay as they are for their other uses.

Tests should cover several cases. First, force an exception partway through each method and assert that the map holds status "error" and a cause carrying the matching prefix. For suborderCheck, assert that no sendgoods detail or header rows remain after the call in a real transactional test. Add a remark test where an earlier step and the customer-name step both hit keywords, and check that the customer-name remark holds only its own keywords. Finally, the normal success path should return the same status and cause as before.